On the pediatric homepage, and the other role homepages, the calendar card keeps holiday marks from an earlier bind when a later bind brings an empty or null holiday list. Stale holidays then appear on dates that are no longer holidays. An empty list should clear the marks.

Right now the calendar bind in PediatricHomepageAdapter builds a HashMap of FestivalEntity from calendarHolder.getJiejiari() and calls setCalendarScheme only when CommonUtil.isNotEmpty is true. When the list is null or empty, nothing is called. The calendar view is recycled and keeps its state, so it holds on to whatever scheme it last received and shows old holiday marks. The fix is an else branch that passes an empty HashMap to setCalendarScheme. That keeps the whole reset inside the bind. I probably also need to check that setCalendarScheme with an empty map really clears the marks rather than merging into them.

The same guard appears in ReceptionHome, SaleHomepage, HeadmasterHomepage and TeacherHomepage, so each of those needs the same else branch and an updated comment. A test should bind once with holidays and then with an empty list and a null list, and confirm that no marks remain.